BaseActivity implements ApiConstants purely so subclasses can use API constants unqualified. That makes every activity an API-constants type and hides where each constant comes from. Activities should stop inheriting these constants and refer to them explicitly, with the same behaviour at runtime.

Today BaseActivity extends FragmentActivity and also implements ApiConstants. An interface used only to carry constants leaks every API name into each activity's namespace. The clause adds no behaviour, so it can be dropped together with the import. I prefer removing it outright over keeping a narrower set of inherited constants, because explicit references make each constant's origin obvious. I still need to check whether any of the hidden body of BaseActivity uses an ApiConstants member unqualified. If it does, that use must become qualified or use a static import.

The larger work is in the subclasses. Every activity that currently uses these constants unqualified will stop compiling and needs ApiConstants-qualified references or static imports. Anything that checks whether an activity is an instance of ApiConstants probably needs a look too. There is little to unit-test. A clean build is the main check, and constant values are unchanged, so request URLs and keys should come out identical.